When specializations are loaded or toggled on the registration specializations screen, the selected-items state does not reliably reflect the current selection. Observers can miss updates or see earlier values change later. Each selection change should publish a stable, independent snapshot.

The view model keeps mutable collections, checkedIdsRepair and checkedIdsInstallation, and updates them with addAll and similar calls. Each time it pushes a new map into _selectedItems, both when restoring stored specializations and when the user changes a category. That map holds the live collections themselves, not copies. So every value ever emitted shares the same two objects. A later mutation quietly changes values that were already published. If emit or the underlying holder skips values equal to the previous one, the new map compares equal to the old one, because both point to the same contents, and the update is probably dropped.

The fix is to emit read-only copies with toList() at both emit sites, and leave the internal collections mutable for bookkeeping. I prefer copying at emit time to making the fields immutable and reassigning them, because that keeps the change local. The _visibleProceedButton logic reads the live collections directly and stays as it is. A test should collect _selectedItems, change the selection twice, and check that the earlier value is unchanged and that each change produces a distinct emission.